In SpinFeastView's rectangle setup, the bottom-row cells and the left-middle cell are both held in variables named `rectF1`. The second one is declared after the loop, where the same name inside the loop is out of scope. This makes the code hard to read. Give each a name that says which cell it is, with no change in layout.

The layout code builds the grid cells and appends them to `mRectFs` in ring order. The loop counts i from 3 down to 1 and adds the bottom right, bottom middle and bottom left cells, each built from `getWidth()`, `mRectWidth`, `margin` and `marginTop`. Right after the loop, a separate `RectF` for the left-middle cell is added. Both are called `rectF1`. This compiles, because the loop variable is scoped to the loop body. Still, a reader can easily think the second one reuses or overwrites the first. The name also says nothing about which cell it holds.

I'll rename the loop variable to `bottomRect` and the post-loop one to `leftRect`. The constructor arguments and the order of the `add` calls stay exactly the same. The order matters because the highlight code probably walks `mRectFs` by index as a ring. The sibling TurntableKittyView gets the same kind of cleanup (`centerRect`, `nextIndex`, `fraction`). Since behaviour is unchanged, a test only needs to confirm that `mRectFs` holds the same rectangles in the same order for a given size.